In the strength (force) converter, the rare "erg per s" unit converts with the wrong factor, giving values off by a factor of 100. Also, when a conversion overflows to infinity, the large-number display path mishandles it instead of showing a sensible result. Both should be fixed so that rare-unit results are correct and extreme inputs never break the result list.

Right now any result whose magnitude is at least 1,000,000 goes to the scientific-notation branch. That branch formats with "%.4E" under Locale.US and splits on 'E' to build a "× 10ⁿ" string. An infinite double passes the `Math.abs(result) >= 1_000_000` test, but Java formats it as the word for infinity rather than as mantissa and exponent, so the split probably does not return the two parts the code expects. I will add a `!Double.isInfinite(result)` guard to the large-magnitude side only, so infinity drops through to the ordinary formatting path. Zero and tiny values keep their current handling. I still need to check what that ordinary path prints for infinity. The same guard belongs in the other converters that share this formatting logic (time, energy, lighting, square, temperature), so they stay consistent.

The second problem is the erg-per-s entry in the rare group. Its factor is 1e-7, which is the joule value of an erg. It is not the newton value this converter needs. I will change it to 1e-5. A test should check that 1 N converts to 1e5 of this unit, and that an input large enough to overflow against Planck force no longer breaks the result list.